Across the codebase, live data holders are typed as androidx.lifecycle.z_2, a name that is unclear and hard to read. One example is the public uriLiveData field on LiveUriNavigator. These holders should use the standard AndroidX MutableLiveData type, so that readers and callers see plainly what each holder is.

LiveUriNavigator implements UriNavigator. Its goTo only publishes each UriData to the public uriLiveData field, and whatever observes that field does the actual navigation. The field is declared and created as z_2<UriData>. Nothing in this class explains what that type is, and the same unclear name runs through view models, interfaces and helpers elsewhere. I want every one of them to use MutableLiveData. Here that means the import, the field type and the constructor call. I don't plan to touch goTo or the navigation logic.

Because uriLiveData is public, its declared type is part of the class's surface. Code that observes it probably names the type too, so it still needs a look. The same holds for interfaces such as ViewHost and AccountsViewModel2, whose getters return the holder. Both Java and Kotlin sources need the same edit in the same change, so that nothing mixes the two names. A test should pin down that calling goTo still delivers the given UriData to an observer of uriLiveData.